In GetAllVideos, a couple of names mislead anyone reading the code. The metadata string that says whether a file has a video track is stored in a variable called `width`. The item-click callback takes placeholder parameters, `arg0` and `arg3`. Renaming them to say what they hold should make the video check and the listener readable, with no change in behaviour.

The helper that decides whether a path is a real video asks MediaMetadataRetriever for METADATA_KEY_HAS_VIDEO. It keeps the result in `width`, then sets `flag` when the value is non-null and equals "yes". The name suggests a dimension, so anyone reading it could think the check is about frame size. I'm renaming it `hasVideo`. The null guard and the "yes" comparison stay exactly as they are. In VideoItemClickListener.onItemClick, `arg0` and `arg3` become `parent` and `id`, matching the AdapterView.OnItemClickListener contract. Neither is used in the body, so the rename is safe.

This is a pure rename, and behaviour must not change. GetAllVideosBG has the same `width`/HAS_VIDEO pattern and the same listener, so I'm applying identical names there so the two stay consistent. A test should confirm that a file with a video track is still accepted and a file with none, or with missing metadata, is still rejected.